The contract final-audit screens read the income-type and contract-state label maps through several different accessors: incomeTypes(), incomeTypeNames(), getIncomeTypeData(), contractStates() and contractStateNames(). We want one way to reach each map, so every screen shows the same labels and the duplicate accessors can go.

In the detail activity, the income-type label comes from ContractLastAudit.incomeTypes(), keyed by the possibly-null incomeType. The contract-state label and the bottom-sheet options both come from contractStates(). The sibling screens reach what should be the same data through incomeTypeNames(), getIncomeTypeData() and contractStateNames(). Because every access is a function call, it is unclear whether each call builds a fresh map, and the accessors could drift apart over time. The model is switching to single shared properties, incomeTypeNames and contractStateNames. Here I read those directly instead of keeping per-screen helpers or adding a wrapper.

The lookups need care. The income-type lookup still passes a nullable key, so a null or unknown code still gives a null label. The contract-state lookup stays guarded by let, so a null state leaves the text null. The option list iterates contractStateNames in place of contractStates(), so the radio choices should come out the same as long as the two maps held the same entries. I still need to check that they did, and the same for the old incomeTypes() against incomeTypeNames. The other activities and any remaining callers of the old accessors have to move over as well. A test should check a known code, an unknown code and null for both labels, plus the order and content of the contract-state options.